The blast assertion helper in the game tests takes a world argument, but every caller passes the same test world, which the helper could read from the test class directly. The extra argument is repetitive noise at each call site. I want the helper to take only the exploder and the blast size, so the tests read more cleanly, with no change in what they check.

Today assertBlast takes a World, an exploder Entity and a float size. It removes the first entry from world.explosions, asserts that the list is then empty, and checks the blast's exploder with assertSame, along with further checks on the blast. Every call in the class passes `world` as the first argument. That covers the pickaxe, axe and shovel loop, the hoe, the sword, and the two boss blasts. Because the body already names `world`, dropping the parameter makes that name resolve to the test class's own world. That field is probably the one set up for each test and already used in these methods, since calls like `item(tool).func_179218_a(null, world, …)` reference it without any qualifier.

I'll remove the parameter rather than add an overload. An overload would keep two ways of saying the same thing, and no caller needs a different world. The body stays as it is. Only the signature changes, plus the five call sites, which keep their exploder and size values: null with 3 for the tools, boss with 2 after the ticks, and null with 4 after the damage. No other file calls this private helper. There is no new behaviour to pin down. The existing tests should pass unchanged and still assert the same exploder identity and size.